When a web page shown in one of the app's ad webviews starts a download, such as an APK link on a landing page, nothing checks what the app does with it. We want coverage proving the download is handed to whatever app views that URL, so a regression would surface in tests rather than with users.

The existing web-screen tests launch the app to its home screen with StartAppTest.launchToHome() and exercise bridges and the file picker. None of them touches the download path of the ad webview. DownloadHandler is built from an activity, a CommonWebView, an ad model of type b (a class whose name is unclear), an int and a landing URL. Its onDownloadStart is what a webview calls when a page begins a download. I want a test that builds it the way the ad code probably does and checks what gets started. Asserting on Robolectric's recorded started activity is less fragile than checking internals of the handler.

The test should fire onDownloadStart with an APK URL, user agent, content disposition, package mime type and length. It should then pin two things on the next started activity: the action is ACTION_VIEW, and the data equals the exact download URL, not the landing page URL. I still need to check that the handler starts the activity on the passed context, and that a fresh b and a 0 are accepted without crashing.